In the picture-preview popup of the cooperation detail screen, the main ImageView is held in a local called i_bg. That name suggests a background and does not match its layout id, image. Readers misread what the popup shows. The local should be named after what it holds. The same popup code in the international detail screen has the same problem and should get the same naming.

In pic(), I inflate pop_picture_see and look up the view with id image. The code hides the VideoView and the rl_change layout, makes that ImageView visible, and has Glide load the picture URL into it. So this view is the picture being previewed. Calling it i_bg makes it sound like decoration, and someone changing visibility or load targets could mistake it for a backdrop. I'm renaming it to image so it matches the resource id it comes from. Some of the other views in the method already follow that pattern, for example i_close for R.id.i_close. I'm not picking some new descriptive name, because matching the id keeps the lookup self-explaining.

This is purely a local rename. Behaviour stays the same: the same views are hidden and shown, and the same URL is loaded into the same view. I have to update every use of the local in the method, namely the setVisibility call and the Glide into() call. Inside the click listeners past the part I'm editing, any remaining reference still needs a look, because a leftover i_bg would fail to compile. The international detail screen's pic() uses i_divide for the same view and gets the same rename. No new test is needed beyond the build succeeding and the popup still showing the image.